The praise count on the bottom goods screen is wrong once a product reaches 1000 or more likes. A count of 1500 shows as "点赞· 1.5.k", with a stray dot before the "k". It should read "点赞· 1.5k" so large counts look clean and easy to read.

In setZanCount, when getZanNum() is 1000 or more, the count is divided by 1000f and formatted with a DecimalFormat of "0.0", which gives something like "1.5". The text is then built by appending ".k" to that string. The formatted value already has its own decimal point, so the extra dot produces "1.5.k". The fix is to append "k" instead. I also correct the comment above it, which currently writes the broken form as the expected output.

The other branches stay as they are. Values from 1 to 999 show the plain number, and zero or less shows "0". A test should check the exact text at the 1000 boundary ("点赞· 1.0k") and at 1500 ("点赞· 1.5k"), and confirm that 999 still shows "999". Rounding by "0.0" near values like 999950 probably deserves a look, but it is outside this change.